The locale change receiver still uses the old networking and scheduling helpers, and other screens are moving off them. These are the pagination helper's scheduler transformer, `ApiService.getService()` with `getRootConfig()`, and `SyncScheduler.scheduleAll`. The receiver should behave exactly as it does now: fetch the root config when no languages are cached, apply it, and queue the catalog syncs. It just needs to use the same API and scheduling entry points as the rest of the app, so it keeps building once the old helpers are retired.

Today the receiver checks `settings.getLanguages()`. When that list is empty, it calls `ApiService.getService().getRootConfig()` and composes it with `PaginationHelper.getSingleSchedulerTransformer()`. It then applies the configuration in `doOnNext`, reports failures through `onSyncError`, and subscribes with `onConfigLoaded` and `AppLog::logException`. The config-loaded path stores the current locale name, sets the update-language flag, and calls `SyncScheduler.scheduleAll` with a set of default catalog task names. The same migration to `RxSchedulers.applySchedulers()` and `ApiService.getInstance()` is happening in the coach goal and workout entry screens, so I'm doing the matching swap here: `getInstance().getRoot()`, `RxSchedulers.applySchedulers()`, and `SyncScheduler.schedule`.

I'm keeping the operator chain and its order as they are, and only replacing the source call and the transformer. That way the thread hopping and the error path stay the same. I still need to confirm three things. First, `getRoot()` returns the same root result type that `applyConfiguration` expects. Second, `applySchedulers()` has an overload that fits this stream type, because other call sites use it for both single and observable chains. Third, `schedule` accepts varargs task names just as `scheduleAll` did. After that, the `PaginationHelper` import can go. A test should check two things: an empty language list triggers exactly one root fetch and then schedules the catalog sync tasks, and a non-empty cache skips the fetch and schedules straight away.